Two problems affect the prayer alarms: Dhuhur, and the same pattern in Subuh, Asar and Maghrib. First, the silent notification mode (type 3), which Mute All also forces, still plays the shared channel's sound, so a muted prayer time still makes noise. Second, when the user taps the upcoming alarm shown by the system alarm clock, the alarm receiver runs right away, and the adzan or notification fires early. Silent mode should post a notification that makes no sound. Tapping the upcoming alarm should only open the app and should never trigger the alarm.

Today `showSimpleNotification` in `DhuhurAlarmManager` builds one notification, with the same channel behaviour, for every caller. Cases 1 and 2 start the sound service and then post this notification. Case 3 only posts the notification, and it is meant to be quiet. The notification goes out on a shared channel that probably carries a sound, and nothing in the builder suppresses it, so the "silent" case still plays the channel sound. Mute All probably routes through case 3, so it shows the same leak. Creating a separate soundless channel would also work. But the code comments say the channel is shared and that whoever registers it first fixes its importance, so adding channels gets messy. I would rather pass a `silent` flag into `showSimpleNotification` and set it on the builder with `setSilent`. Cases 1 and 2 pass false, because their audible path comes from the sound service, and case 3 passes true.

Rescheduling uses `setAlarmClock` and passes the receiver's broadcast `pendingIntent` both as the fire intent and as the `AlarmClockInfo` show intent. The show intent is what the system launches when the user taps the next-alarm entry. So a tap sends the broadcast, and the receiver plays the adzan hours early. The fix is to build a separate show intent with `PendingIntent.getActivity` that opens `MainActivity` and carries `FLAG_IMMUTABLE`. The broadcast intent stays the fire intent, so the exact, Doze-proof timing is unchanged. I'll update the comment so it explains why the show intent differs.

The same two faults probably exist in `SubuhAlarmManager`, `AsrAlarmManager` and `MaghribAlarmManager`, each with its own `showSimpleNotification` and `setAlarmClock` call, so they need the same edits. Asar calls its helper from an if/else chain and Maghrib builds `AlarmClockInfo` into a local, but the fix is the same in all of them. All four show intents use request code 0 with the same target. That is fine, because they are identical activity intents.

Tests should pin down a few things. A type-3 notification is posted silent. Types 1 and 2 are not silent. The scheduled alarm's show intent resolves to an activity, not to the receiver's broadcast, while the fire intent is still the broadcast.